Several installer tests read properties files through helpers that live in unrelated test classes: other GUI tests import `props` from JRunSetupGUITest, and WizardsTest keeps its own `load`. The tests should share one place for reading properties files, so no test class depends on another for a utility.

Today JRunSetupGUITest defines a static `props(TestRoot, String)`. It reads the file as a string with `r.read(file)` and loads it through a StringReader. At least two other GUI tests import that method statically from JRunSetupGUITest. WizardsTest separately defines `load(File dir, String file)`, which opens a FileInputStream. So there are two ways to read properties, and test classes depend on each other for helpers. Typed already holds shared static test helpers such as `read`, `lines` and `run`, so it is the natural home. I'll move `load` there unchanged. `props` becomes a thin wrapper, `load(r.jsm, file)`, so both paths go through one function.

One subtlety: the old `props` resolved the file through `TestRoot.read`. I'm assuming that read is relative to the JSM directory, but that still needs a check. Loading from a stream rather than a reader also reads bytes as ISO-8859-1, which could matter only for non-ASCII values. The two GUI tests switch their import to `Typed.props`, and WizardsTest imports `Typed.load`. The existing assertions are the test: they should pass with the same values.